On the edit personal info screen, if the user has no birthday set, the birthday field shows their age, and saving sends that age string to the server as the birthday. Also, after a successful save, the locally cached user keeps the old nickname, birthday and expected baby birthday until reloaded. Saving should send a real birthday and keep the local user in sync.

When the user has a birthday, etAge is filled with user.getUserBirthday(). Otherwise etAge keeps the age text. In saveUserInfo, the code reads etAge and falls back to user.getUserBirthday() only when the field is empty. So a user who never set a birthday and doesn't touch the picker gets their age (for example "28") sent as userBithday. I'll widen that fallback. When the stored birthday is empty and the field text still equals user.getAge(), I treat it as untouched and use the stored (empty) birthday. I'm keying on equality with getAge() and not on some "picker touched" flag because the field contents are what the code already reads. The rare edge is a picked birthday string identical to the age text, which is practically impossible given date formatting. The comment above the birthday assignment needs updating to say the age case is excluded.

The success callback already updates gender, stage, baby gender and address on user. It does not update the nickname, birthday or babyWillBirthday. I'll capture those as final locals before the call, because nickName and userBithday are reassigned locals and can't be referenced from the anonymous listener. Then I'll set them via setUsername, setUserBirthday and setBabyWillBirthday. A test should check that an untouched age field saves an empty birthday, and that a successful save updates those three fields on user.